TemplateActivity calls library APIs through unreadable names such as ms_ᐝ, ms_ʼ, ms_ˏ and ms_ʾ. It calls them on the TabLayoutMediator, on the login launcher, and on the TabLayout and its tab-selected listener. These names say nothing about intent, and they probably do not match the real Material and AndroidX APIs. That risks build failures and makes the tab and teardown logic hard to follow. The activity should instead use the standard, readable library method names, with the same tab-selection, mediator attach/detach and launcher teardown behavior as today.

In onDestroy the activity calls ms_ᐝ on tabLayoutMediator when it is non-null, then ms_ʼ on loginLauncher. During tab setup it registers an anonymous TabLayout.u37a_2 through ms_ʾ. That listener overrides ms_ʻ, ms_ˏ and ms_ᐝ, and the last two read the tab's tag as a TemplateTabLayoutBinding. Once the mediator is built it calls ms_ˏ on it. From what each call does, these map to detach, unregister, addOnTabSelectedListener and OnTabSelectedListener, and then onTabReselected, onTabSelected, onTabUnselected and attach.

The body of onTabSelected reads the tag and updates the item binding, and that logic stays exactly as it is. The ordering is the part to get right. The reselect callback is empty, the select callback is the one that highlights, and the unselect callback reverts. If I swap those two by mistake, highlighting inverts silently, so I map each override by what its body does rather than by its position. I also keep the null check on tabLayoutMediator in onDestroy, because the mediator may never have been created. I leave loginLauncher.unregister() unguarded as it was.

Related files get the same treatment for Hilt, DiffUtil, AppCompatResources and adapter notify calls. Other classes that still use these placeholder names probably need the same cleanup. A test should pin down a few things. Selecting a tab applies the selected styling and deselecting reverts it. attach runs once the pager adapter is set. onDestroy detaches the mediator and unregisters the launcher without crashing when the mediator is null. Compiling against the real library is the first check.